Home-screen station board widgets need to keep their last board in a cache file so they can redraw without refetching. That cached board has to carry the request it was made for, but request parameters cannot be written as JSON today, so the board cannot be stored with them. Widget code also needs to read the board's location and direction, re-ask the same board at another time, and load parameters back from stored text without a null check at every caller.

RequestParams is a plain open class holding a start location, a date, an arrival flag and an options map. It already has a text form: toEncodedString writes it, and the companion's deserialize reads it back, or returns null. Nothing ties that text form to kotlinx.serialization, so a serializable board class cannot hold a RequestParams field. Callers also have to know that a board's location is startLocation and that a departure board is one where arrival is false.

Rather than annotate every field, which would drag the options map of Any? values into JSON, I plan a string serializer that reuses the existing encoding: it writes toEncodedString(0) and reads through deserialize. I still need to check what the 0 argument means and that it round-trips for board params, since deserialize treats a "type=0" line as marking connection params. Paging state in the options is not encoded, and that is fine for a cache. When deserialize gives null, say from corrupt text, the decoder returns a default RequestParams instead of throwing, so the widget still loads a board. For callers I add location, isDeparture (the negation of arrival) and a departure alias, plus an open copy(date) built on Builder(this) that subclasses can override. A companion parse takes a nullable string and passes null through.

Tests should encode a board with params to JSON and back, and check that location, date and arrival survive. Corrupt text should decode to default params. copy should change only the date. parse(null) should return null. isDeparture should follow arrival. The kotlinx.serialization plugin has to be enabled for this module.